When a load or refresh has no requests to run, the queue never finishes. The completion path for an empty queue never runs, so post-processing and final progress reporting are skipped and the load appears to hang. An empty queue should complete immediately, just like a non-empty one.

The start method resets currentRequest to 0 and calls onRequestDone(null) to kick off the first queued request. It then sets started to true only after that call. In onRequestDone, completion is guarded by currentRequest == requests.size() && prevRequest != null. That guard keeps the initial null call from counting as the end of the queue. But with an empty requests list, the null call is the only call that ever happens, so the completion branch never fires. Post-processing and the final reportProgressString never run.

I'll widen the guard to prevRequest != null || requests.isEmpty(). A non-empty queue keeps its current behaviour, and an empty one finishes on the initial call. Because that call may now run completion, started has to be true before it, so I'll move the assignment ahead of onRequestDone(null). Completion or post-processing probably reads started, which is worth checking. A test should start with no required requests and confirm completion and the final progress fire exactly once.